In the saved-posts feed, several things go wrong. Tapping a link preview whose link already starts with "http://" opens a broken address, because "https://" gets put in front of it anyway. In four-file galleries, a recycled row can keep showing a stale "+N" cover over a real fourth preview. In two-file galleries, tapping the video in the third tile opens the wrong file in full screen. Links, covers and full-screen positions should match what the post actually contains.

The link-preview click handler only checks for "https://". Any link starting with "http://" turns into "https://http://…", which Uri.parse can't resolve to the intended page. I'll accept either scheme and keep the "https://" fallback only for bare links. That is enough because the point of the prefix is just to hand ACTION_VIEW an absolute URI. The same check lives in the other feed adapters, so they need the same fix. In the four-file gallery branch, coverLayer is made visible and given "+N" when the fourth tile is left empty. The else branch calls setSingleGalleryView but never hides the cover. Because view holders are recycled, a row that once showed "+1" can keep that cover over a real preview. Setting coverLayer to GONE in the else branch fixes this. That is simpler than resetting every tile up front, and it fits how the other branch sets the cover explicitly.

The video click listeners pass a fixed slot number as the file position, and that position is sent on as the index into post_files. With two files, the itemThree tile probably shows the second file, so passing 2 points past the end of the list or at the wrong file. For that case I'll pass 1 and leave the other sizes alone. Tests should cover three things. First, links with "http://", with "https://" and with no scheme. Second, rebinding a four-file row after a "+N" row. Third, a two-file post with a video in the third tile opening index 1.